The Wi-Fi device list fragment, which searches the LAN for devices and pushes DHCP or static-IP settings to one of them, is nearly unreadable. It calls the list adapter, the pull-to-refresh layout, the loading layout, the HTTP client and the logger through single-letter methods and classes such as `c_2`, `e_2`, `a()`, `h()` and `d.b.a.d.b.b`. That makes it hard to follow and hard to build against the libraries' published APIs. It should use the real, named APIs of those libraries and of the project's own search listener and settings dialog. The device search and connection flow must behave exactly as it does now.

The fragment shows devices found by a LAN search. A search clears the list, shows a loading dialog and puts the loading layout into its content state. Each found device is appended, and the adapter is refreshed. When the search ends, the dialog is dismissed and the refresh header closed. If nothing was found, the layout switches to an empty state showing the `no_pu_list` text. Tapping a row stores `selectedIndex` and opens a connect-way dialog. The DHCP choice sends a request straight to that device. The IP choice opens a settings dialog, which is prefilled when `networkType == 5`. On confirm, it sends the four entries to `buildStaticIpRequest`. `connectDevice` posts the body to the device's ip and port.

The logic is fine. The problem is that every call into a library goes through names like `d.f.a.c.a.c_2`, `helper.a(...)`, `adapter.h()`, `refreshLayout.c()`, `loadingLayout.a()`/`b()` and the `@i0` annotation. From the call sites it is unclear what they do. I want each one named for what it is. The adapter becomes `BaseQuickAdapter` with `BaseViewHolder`, `convert` and `setText`. Row taps go through `setOnItemClickListener` with `onItemClick`. Pull-to-refresh becomes an `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` on `RefreshLayout`, closed with `closeHeaderOrFooter`. The loading layout gets `showContent`, `setEmptyText` and `showEmpty`. `@NonNull` replaces `@i0`. Logging goes through `Logger2.debug`. The HTTP chain becomes `EasyHttp.post` with `ApplicationLifecycle`, `.api`, `.body` and `.request` with an `OnHttpListener`.

I could wrap the unclear names in small local helpers and leave the rest alone. That would only hide the problem and add another layer. Calling the library types directly, as the other fragments are being moved to as well, keeps them all consistent. I keep the adapter and listener types fully qualified as they already were, which keeps the import section small. I do add `Logger2` and `NonNull` imports, matching the intelligent patrol fragment's use of `Logger2`.

Behaviour must not drift. `onLoadMore` stays empty, as the old second callback was. The device clear still happens at search start, not at finish, so results gathered during a search survive. The empty state is still only applied when `devices.size() == 0`. Both the DHCP path and the static-IP path look up the device via `adapter.getData().get(selectedIndex)`. That is the same backing list as before, because the adapter is built on `devices`. A null result from the settings dialog still leaves it open and sends nothing.

Some of the names this fragment calls belong to project classes, so they must match there. The search callback becomes `onSearchStarted`/`onSearchFinished`. The settings dialog's prefill for `networkType == 5` is called as `fillDefaultDns` and its input getter as `getInputs`. I still need to confirm that the search listener interface and `WifiSettingDialog` declare exactly those methods. I also need to confirm that `fillDefaultDns` does what the old `setNoApMode` call did. Otherwise this fragment stops compiling or silently changes what the dialog shows. The sibling fragments that use the same adapter, refresh and HTTP types get the same treatment.

A test should pin down the search flow. Starting a search empties the list and shows content. Each found device adds a row. Finishing with no devices shows the empty text. Finishing with devices closes the refresh header and leaves the rows in place. Tapping the second row and choosing DHCP should send the DHCP body to that row's ip and port. On the static-IP path, a null input list should send nothing, and a valid list should pass its four entries in order.